The launcher only shows the first screen after its data has loaded. I can't follow a flow the way a user would, such as pressing the play button on a post, picking a row in a list or tapping a button in a dialog, and then see the resulting screen. I also can't see which activities those taps would have started, including what a chooser wraps. I'd like to pass a list of taps on the command line with -Dstart.clicks, and optionally -Dstart.checkActivities so that only installed activities can start. Tests in other packages should also be able to read a screen's texts.

Right now AppLauncher builds the activity with Robolectric and runs the main looper inline. It keeps going until the collected screen texts stay the same for a second, or until 15 seconds pass. Then it prints those texts between the "screen of" and "end of screen" markers and saves a screenshot of the decor view. Nothing can happen between the load and the print, so anything behind a tap can't be reached. screenTexts is package-private, which means the new tests in com.android.app.activities can't use it to check dialog contents.

I'll move the wait loop into a settle method that returns the last texts, because a tap posts work to other threads the same way the first load does. Every click then gets the same wait. Clicks come from start.clicks as a comma-separated list of view id names. An optional "#index" picks a child of a list-like ViewGroup, and the id is resolved through getIdentifier against the app package. The view is looked up in the activity first and then in any dialog that is still showing, since buttons such as the player-download one live in a dialog. After all the clicks I'll drain getNextStartedActivity and print each intent with toUri. If an intent carries an EXTRA_INTENT, which is what a chooser does, I'll describe that one too, recursively. When start.checkActivities is set to true I'll call checkActivities(true) so that starting an activity nobody has installed probably fails as it would on a device. The screen I print is always the launched activity's, because Robolectric doesn't actually switch to a started activity. The started-intent lines are how I see where a tap leads.

There are some edge cases. An unknown id name resolves to 0, and findView then returns null. An out-of-range row index returns a null child. A "#" on something that isn't a ViewGroup fails the cast. All of these end in an exception, and that's acceptable for a debugging launcher, because the "click" lines printed so far tell me how far it got. An empty start.clicks must not be split into one empty name, so I treat it as no clicks at all.

screenTexts becomes public. The tests that lean on it are PlayTest, which checks the dialog texts including the "[dialog]" marker, and ProvidersActivityTest, which checks the empty and error messages. Those tests pin down the behaviour the launcher drives manually: the play button opens the providers for a demo post, starts an installed player with POST_ID and POST_TITLE, or else offers the download dialog. A provider row opens its URL.